The cached character lookup in CharIndexCache carries redundant local copies of the searched character and of the found index. That makes a small, hot routine harder to read and review. It should be simplified without changing what it returns or how it updates its cache.

Today the method checks whether `ch` differs from `lastChar`. If it does, it binary-searches `chars`, comparing each `midChar` against `target`, which is only a copy of `ch`. On a hit it copies `index` into `tmpIndex` before storing it in `lastIndex` and returning it. The common exit after the search does the same detour. Neither copy is reassigned or otherwise used, so both are noise rather than protection.

I compare directly against `ch` and store and return `index` on both exit paths. I don't restructure the search or merge the early return into the common exit, because that would widen a readability cleanup into a behavioural review. The `low + high >> 1` midpoint and its comment stay exactly as they are. A test should pin that a found character returns its position and updates `lastChar` and `lastIndex`. It should also check that repeating the previous character returns the remembered index.